When a Cocos game sends JSON through CoCosAPI, numeric event fields are lost. A pay amount such as `_payMoney`, a user's `_money`, or a role's `_roMoney` arrives as 0, and other numbers may be lost as well. The parsed JSON number type rarely matches the exact boxed type the event parsers expect. Cocos games should report the same values as native calls do. Any JSON number should be accepted and converted to the field's type.

Today the helpers in BaseEventGame are strict about type. isNullLong returns a value only for a Long, isNullFloat only for a Float, and isNullInteger only for an Integer. Anything else gives the default, so an Integer 5 passed to isNullLong gives 0. The JSON parsing behind CoCosAPI probably produces Integer for small whole numbers and Double for decimals. That means `_payMoney` of 600 becomes 0, and 9.5 for `_money` or 4.5 for `_roMoney` becomes 0.0. `_age` and `_roLevel` may only work when the parser happens to yield Integer. Rather than coercing types at each parse site in PayEvent, RoleEvent and GameUserEvent, I'll fix it once in the helpers. They will accept any Number and call longValue, floatValue or intValue. Null and non-numeric values still return the default. Narrowing means a fractional value sent to an int or long field is truncated, not rounded. Very large values wrap under intValue. Both are acceptable for these fields.

The comments in the three event classes and in the helper Javadoc describe the old exact-type rule and need rewording. In the Cocos test, I'll set money 9.5f on the user, roMoney 4.5f on the role and payMoney 600 on the pay event. The same values go into the JSON strings, so the native and Cocos paths should match. The ExampleRun pay call should also carry a `_payMoney`. The test should pin down that a whole-number JSON value fills a long field and a decimal fills a float field.